The app's event classes are being renamed to one consistent naming scheme, but the common settings screen still refers to the old orientation-change event. After the rename it would no longer compile, and open screens could stop re-applying a changed screen orientation. Bring this screen in line with the new event naming.

When the user saves settings in CommonSettingsFragment and changedScreenOrientation is true, the fragment hands a new OrientationChangedEvent to EventBusUtils so that open screens can refresh. The event classes in the presenter event package are being renamed together, for example ReUploadFinishedEvent to ReUploadFinishEvent and CancelPayEvent to SelfServiceCancelEvent. The orientation event becomes ScreenOrientationChangeEvent, a new empty class whose doc says open screens re-apply the orientation when they receive it. The fragment's import and the one call that builds the event have to move to the new name. Otherwise the build breaks, or, if the old class is kept, listeners on the new type never hear about the change.

I am keeping this to a rename. I leave the existing EventBusUtils call and its condition exactly as they are. Subscribers that handle the orientation event elsewhere probably need the same rename, and I still need to check them, since a missed handler fails silently. A test should confirm that saving a changed orientation delivers the new event type to a subscriber, and that nothing is sent when the orientation is unchanged.